GameScreen exposes the game controller and the stage menu as public fields named `game` and `stageMenu`. The surrounding code, including the tasks, dialogs, the stage menu itself and the tests, is moving to reach these two objects as `config` and `renderer`. GameScreen should provide the same two objects under those names, and nothing should still depend on the old ones. Until that happens, callers and tests cannot build against a single naming. Behaviour has to stay exactly as it is: stage unlocking, the shop, touch handling and the resume hook must all keep working.

GameScreen keeps two public references that the whole screen depends on. `game` holds the GameController, copied from `scene.game` in `initScene`. `stageMenu` holds the StageMenu built there with `this`. Almost every method goes through one of them. The unlock methods write `game.config.modeNames[...]` into `stageMenu.slots`. The draw code uses the slots to choose the open or locked sprite and takes the button labels from the mode names. `refreshLayout` clears slots 1 and 2 and rebuilds them from the counters and `billingManager.purchasedFlags`. Touch handling reads `game.touchTrails[0]` and calls `stageMenu.selectSlot`. `enterShop`, `onResumeHook`, `offerUnlock` and `openEndlessMode` reach the billing manager and the config through `game`.

The need is purely about naming. Other classes reach into these public fields directly. ErrorRecoveryTask, PurchaseTask, ShopRetryTask, ShopListener and the StageMenu constructor all do this, and so do the GameScreenTest assertions on `state.stageMenu.slots[...]`. Those are being changed to read `owner.config` and `owner.renderer`. GameScreen therefore has to declare fields with exactly those names, or nothing compiles. I could keep the old fields and add aliases next to them, but then two references to the same object would have to stay in step, and `refreshLayout`'s null check on the menu would become ambiguous. A straight rename is simpler and keeps one source of truth.

The rename does produce `config.config.modeNames`, because GameController itself has a `config` member. It reads oddly, but it is correct: the outer one is this screen's controller and the inner one is the controller's configuration. I will leave the inner name alone, since that belongs to GameController and other code, such as the test's `run.game.config`, uses it. I will also update the doc comment on `unlockStageOne` so it refers to the renderer's slot, and I will keep the field comment describing what the references hold.

The edge cases are about making sure nothing is missed, not about logic. `refreshLayout` returns early when the menu is still null, before `initScene` has run. That guard has to test the renamed field. `onResumeHook` guards on the controller being null for the same reason, and it must keep that guard under the new name. Otherwise a resume before scene initialisation would throw. The BreakDataSender and NetworkErrorDialog posts go through `activity.runOnUiThread` and must keep the same target. The hit-box and slot-index logic should not change in any way, so I will touch only identifiers, never conditions, thresholds or indices.

Beyond the files listed, anything else that reads `owner.game` or `owner.stageMenu` needs a look. The dialog and task classes such as CheckoutDialog, BreakDataSender, NetworkErrorDialog and whatever backs `show` probably do, and so may any other helper given `this`. The compiler will flag them, but I want to catch them in the same change so the build stays green. The `scene.game` source field on the battle scene keeps its name, because only GameScreen's own field is changing.

The existing GameScreenTest flows are the right check, using the renamed accessors. Buying the S.HELL item must fill `renderer.slots[2]`, and a failed purchase must leave it null. The offline review path must leave `renderer.slots[1]` null, while the online path fills it and saves `chainCount2` as 100. Restoring saved progress should fill slot 2 but not slot 1. If those still pass unchanged apart from the names, the rename has kept behaviour intact.